The paged message box and the scrolling item list both hard-code how many rows they show. The paged message shows two lines per page and the item list shows four rows. Each of these numbers appears in several separate places: paging and advancing, drawing and clamping, and the cursor scroll logic. Anyone who wants to change a page or list size, for example for a different screen, has to find and edit every copy. Missing one makes drawing and scrolling disagree. I want each visible-row count to be defined once, so the places that use it cannot drift apart. Behaviour should stay the same.

Right now state 18 pages through messageLines two at a time. It ends once scrollOffset + 2 reaches the line count, and otherwise advances scrollOffset by 2. The drawing code for that box clamps the visible count to 2 and uses that count to centre the text vertically on the first page. The item list has the same pattern with 4. The up-wrap sets scrollOffset to menuCount - 4, floored at 0. The down move keeps the cursor visible with menuCursor - 4 + 1. The list renderer clamps its row count to 4.

The problem is duplication, not a bug. The paging step and the draw clamp must agree, and so must the cursor-follow arithmetic and the render clamp. If someone changes one literal and not the others, the box skips or repeats lines, or the cursor scrolls out of view. I'm replacing the literals with two named values, pagedLineCount and listRowCount. Each keeps its current value, 2 and 4. I'm keeping them as two separate names rather than one shared constant because they describe unrelated widgets. I'll probably make them final fields, or whatever form the class already uses for similar constants. I still need to check that those names aren't already taken in the class.

I'm leaving the comments that mention "two lines" and "4 rows" as they are, since they still describe the current values. Also untouched are the fixed pixel geometry (the 32 px panel height and the 20 px row spacing) and the ids[loopIndex] lookup beside the drawString. If someone later changes the counts, that geometry will need revisiting, so it's worth noting. The listRowCount substitution covers all three list sites (up-wrap, cursor-follow and render clamp), and pagedLineCount covers both the state-18 advance and the draw clamp, so every use of each number moves together.

The tests should pin down that behaviour is unchanged. A five-line message should show pages starting at offsets 0, 2 and 4, then return to returnState. A five-item list wrapped up from row 0 should show rows 1 to 4. Moving down to cursor 4 should set scrollOffset to 1.